In the filters adapter, the local variable that holds the filter title's text colour is named `colorRes`. That name suggests a colour resource ID, but the variable actually holds a resolved colour value. It should be renamed so readers don't mistake it for a resource reference. Behaviour stays unchanged.

When the adapter binds a filter group, it counts how many values are checked. If at least one is, it sets the title colour from `context.getResources().getColor(R.color.red_main)`, and otherwise from `R.color.gray`. It then passes the result to `holder.binding.name.setTextColor`. `getColor` returns an ARGB int and not a resource ID, so the name `colorRes` misleads. Someone could later pass it to an API that expects a `@ColorRes` ID, or wrap it in another `getColor` call, and get a wrong colour or a resource-not-found crash.

I'll rename it to `titleColor`, which says both what it holds and what it's used for. Keeping the ID and resolving it later would also fix the mismatch, but it adds churn for no benefit. The variable is local to this method, so no other code needs updating, and the branches and colour choices stay exactly the same. Nothing new needs testing. At most, a check that the title is red when any value is checked and gray otherwise would confirm the behaviour is unchanged.